The camera control layer crashes with a null pointer in two early-lifecycle situations. One is when the keep-alive is switched off before its UDP receiver has managed to bind a socket, for example because the port is already taken. The other is when a menu value or index is asked for before the camera's first menu reply has arrived. Both should degrade quietly. Stopping the keep-alive should just work, and early value queries should report "unknown" instead of throwing.

In the keep-alive loop, when keep-alive is off and `udpRunning` is still true, the code clears the flag and calls `udpSocket.close()` unconditionally. The receiver thread may never have bound that socket, for instance if the port is occupied, so the field can still be null and the close throws. Separately, `getValueLanByTarget()` and `getIndexByTarget()` read `this.state.menuValues.get(str)` directly. My understanding is that `menuValues` only exists once the first menu reply has created it, so calls made right after construction fail.

The smallest correct fix is to guard each use site. I null-check `udpSocket` before closing it. In both lookups I treat a missing `menuValues` as a null value, so the existing logic that follows handles "no value" the same way it already does for an absent key. I could eagerly create `menuValues` in the state class instead, but a null map is probably meaningful elsewhere, and I'd rather not change that contract without checking all its readers. Tests should cover two things. First, toggling keep-alive off twice while the port is held elsewhere must not throw. Second, a freshly built dao with a new state must answer the mode-resolution value and string queries with -1 and an empty string.